The weight entry screen builds the labels for its number wheels through throwaway temporary variables that are assigned once and then copied into the array. Similar dead or redundant locals sit elsewhere in the app. This makes the code noisier than it needs to be and triggers lint warnings. The cleanup should keep behaviour exactly the same, with the wheel labels and their ranges unchanged.

In WeightEntry the label arrays are filled through scratch strings, y and x. In the stones branch, stones has 66 entries, pounds 14 and decimals 10. Each loop formats i with String.format(Locale.getDefault(), "%d", i) into the temporary and then stores it. The other branch does the same with first (1000 entries) and pounds (10 entries). The first loop there starts at 1, so first[0] stays null. I keep that start index as it is. The surrounding comment ties the wheel to showing 1 to 999, so this is not the place to change it.

The fix is to inline the format call into each assignment and drop the declarations of y and x. That is the smallest edit. A shared helper would be tidier, but it is a bigger change than this warning cleanup calls for. The same pattern goes away in other classes: a return-a-local in ExportImportClass and SpecificCurrentDetails, boxed Double copies used only for logging and formatting, a discarded getCurrentId() call, and a dead cursor loop in DatabaseWork that never advances and uses none of the values it reads. A test should check that the wheel label arrays hold the same strings at the same indices as before, including the null at first[0].